The HTTP cache class names the suffix it appends to cached response files `WHOLESALE_CONV`. The name says nothing about what the constant is for. Anyone reading the size check, the pruning loop, `convertUrlToFileName` or `checkFile` has to dig out the value ".cachhttp" to see that it marks cache files. I want the constant to have a name that plainly says it is the cache-file suffix. Behaviour must not change: the same ".cachhttp" files are still written, found, counted and pruned.

Right now `HttpFileCache` keeps the string ".cachhttp" in a private static final field named `WHOLESALE_CONV`. Four places use it. The directory-size loop adds up only files whose name contains it. The pruning loop sorts by last-modified time and deletes only matching files within the first 40% of the list. `convertUrlToFileName` appends it to the URL. `checkFile` builds the expected path with it. The name is unclear and hides the one thing the constant does, which is to tag files as belonging to this cache. That makes the filtering logic harder to follow.

I'm renaming it to `CACHE_SUFFIX` and leaving the value alone. If the value changed, existing cached files would stop being recognised, both for lookup and for pruning. The field is private, so only this class needs updating. I'll apply the same wording in the sibling image cache so the two classes read consistently there, with the ".db" marker becoming `DB_SUFFIX`. There's also similar naming cleanup nearby, such as the `ddd` timers and misnamed parameters in the task classes. No logic changes anywhere. A compile check covers the rename. A useful test saves a string under a key and then confirms that `checkFile` reports it present and that the file on disk still ends in ".cachhttp".